In the XingZuo list screen, pulling up to load more while the device is offline shows the "please check network status" toast. After that, the next pull once the network is back seems to request the wrong page: the second page is skipped, so the list jumps from page one to page three. A failed pull should give its page back, so that the next successful pull loads the page that actually comes next. This needs a regression test.

The problem is probably in how `XingZuoActivity.onRefresh(RefreshDirection.BOTTOM)` handles its page counter. It likely advances the counter before it checks connectivity. When the network check fails, it shows the `please_check_network_status` toast and returns without rolling the counter back. The next pull then asks for the page after the one that was never fetched. Only the test file changes here, so I need to confirm in the activity that the counter is restored, or only advanced after the request is actually made. I can't assume that part is already in place.

The test should pin down the visible behaviour rather than the counter itself. First it waits for the initial ten items. Then it removes the active network through the Robolectric `ShadowConnectivityManager` and triggers a bottom pull, and asserts that the latest toast text equals the network-status string. It saves the original `NetworkInfo` so it can be restored afterwards. After restoring it, a second bottom pull should bring the list to twenty items. The item at index 10 should then have a title ending in "（2）". That shows page two was requested and not page three. This relies on the mocked data source putting the page number into titles in that form, which is an assumption I still need to check. I reuse the existing `await` helper for the asynchronous loads.